The async image loader misbehaves under load. Images sometimes fail to appear until the list is scrolled again, because the background worker can go to sleep even though a new request just arrived. The task map and the bitmap cache are used from both the UI thread and the worker thread without coordination, which can corrupt them or throw. The check that an ImageView still wants a given URL compares strings by identity, so correct results can be dropped. Each network fetch also leaves its stream and connection open. The loader should be reliable, and it should not leak connections.

Today `load()` runs on the UI thread. It removes the ImageView from `mTaskMap` and puts the url in, and only then checks `mIsWait` outside the lock and calls `notify()` inside `synchronized (this)`. The worker loop pulls the first key out of `mTaskMap` with no lock. When the map looks empty, it sets `mIsWait = true` outside the lock and then calls `wait()`. That leaves a lost-wakeup window. The worker can see an empty map, and `load()` can then add a task, read `mIsWait` as false, and skip the notify. The worker then sets the flag and parks, even though there is work waiting. The display method on the UI thread and the worker also both read and write `imageCache` with no guard. The cache is probably a plain HashMap, so concurrent put and remove can corrupt it. The display method also calls `containsKey` and then `get`, and the entry can be removed between the two calls.

To fix this, I put every access to `mTaskMap` under the loader's monitor. `load()` now does its remove, put, flag check and notify in one synchronized block. The worker's key lookup and removal also go under the same lock. Before parking, the worker re-checks `mTaskMap.isEmpty()` inside the lock, and only then sets `mIsWait` and calls `wait()`. A task that arrives in between is either seen by that check or finds the flag already set and notifies. I also considered replacing everything with a `BlockingQueue` or a concurrent map, which would be cleaner. I keep the existing wait/notify structure and map keyed by url instead, because the replace-by-ImageView behaviour in `load()` depends on that map. For the cache, I lock on `imageCache` around each get, put and remove. In the display path I fetch the reference once and test it for null, which removes the check-then-act gap. The outer `isEmpty()` test in the run loop stays unlocked. It is only a hint, and the locked re-check inside is what decides.

The tag checks use `==` between the url and `imageView.getTag()`. That works only when both are the same String instance, and it can fail silently for equal strings from different sources. I switch both checks to `url.equals(imageView.getTag())`. This also tolerates a null tag.

In `getBitMapFromUrl`, I wrap the decode so the InputStream is closed in a finally block, and I disconnect the HttpURLConnection in an outer finally. The existing catch should still report failures. The save-to-sdcard part that follows uses only the decoded bitmap, so closing first is fine. I still need to check whether `mTaskMap.remove(imageView)` really means remove-by-value. If the map is keyed by url, that call probably does nothing, which is worth a separate look.

Tests should cover three things. First, a burst of `load()` calls made while the worker is about to park must all be processed, with none stuck until the next request. Second, concurrent display and worker activity must not throw from the cache. Third, a bitmap must still be applied when the tag is an equal but distinct String. Repeated fetches should also leave no open connections behind.